When audit records are queried, each row gets a descriptive "name". It is filled when the record points to a person or an account, but rows that carry only a solicitude number come back with no name. Users reviewing the audit trail then see a blank where the solicitude's name should appear. That row should be resolved like the others: show the name stored for that solicitude, and leave it empty only when no matching solicitude exists. The audit query test should also require this behaviour, since today it expects an empty name.

Today the audit lookup fills "name" for a TSAFEAUDIT row from the person code or from the account. The account name comes from TGENEACCOUNT, so 'ACC5' yields "CUENTA S5". A row with only SOLICITUDENUMBER gets nothing. The test captures this: the third row expects null, and no TGENESOLICITUDE data is seeded at all. The person row for 51506 resolves to "ANA AUDIT", while 59999 has no matching person and stays null. I want the solicitude case handled in the same query path, reading ACCOUNTNAME from TGENESOLICITUDE keyed by SOLICITUDNUMBER.

One wrinkle is that TGENESOLICITUDE is keyed by number and sequence, so one solicitude number could match several rows. The resolution must not multiply audit rows or fail. I still need to check how the lookup chooses a row, whether by a fixed sequence or by taking the first match. In the fixture I seed a single row with SOLICITUDSEQUENCE 1, so the test stays unambiguous. I also rename the audit row's solicitude number to 'S5ASOL' and seed the matching solicitude. A distinct, test-specific value probably keeps it clear of other fixtures sharing this data, but I should confirm that nothing else depends on the old 'S5SOL'.

The test should pin the whole ordered name list: "ANA AUDIT", null, "SOLICITUD S5", "CUENTA S5". That proves the new resolution works and leaves the existing person and account results unchanged. It also shows that an unmatched person code still gives null rather than borrowing a value from another column. Alongside this, the panel-title filter test is gaining a quoted-value case and the logon test an unauthorized-IP case. Those are separate concerns and need nothing from this fixture.